The SWT utility class has accumulated several differently named helpers for posting work to the UI thread. Among them are runOnUIThread, runLater, runInUIThread, runInUI and runInUIAsync, and they are used inconsistently across the editor, database and view code. Callers cannot tell which helper is synchronous and which is asynchronous. We want a single, clearly named asynchronous and synchronous entry point used everywhere, so UI-thread behaviour is obvious at each call site.

In this editor class, the document-type/extensions change callback posts its drop-listener refresh through SwtUtil.runOnUIThread. The occurrence-marker update after the manager change and the drop-support setup both go through SwtUtil.runLater. The comment at the occurrence-marker call site says the work should run after the current call has returned, so the intent there is deferred execution, and asyncExec is the name that matches it. I am replacing all three with SwtUtil.asyncExec, which mirrors SWT's own Display naming and makes the contract explicit. Elsewhere in the project, the synchronous save and progress-monitor calls move to syncExec, and the rest of the scattered helpers move to asyncExec.

I need to confirm that asyncExec in SwtUtil really defers and does not run inline when already on the UI thread. The drop-support comment relies on the document type and extensions bundle being current at execution time. While touching the drop-listener code, I also need to add a cast to TextDnDListener on the result of extensionsBundle.createTextSWTDndListener(). That method's declared return type probably now differs from what it was, so the cast is needed to keep this compiling. A test should check that drop listeners still get installed when both the document type and the extensions bundle are non-null. It should also check that none are installed when either one is null, and that occurrences refresh after the ID-type recognizer changes.